The browsing history list misbehaves when requests overlap or fail. Scrolling at the bottom can fire several page requests at once, so pages get skipped or appended twice. A failed page load is never retried, and the next scroll moves on to the page after it. A pull-to-refresh can start while a page is still loading. Fast like taps on different rows can send overlapping requests, and a late reply can update the wrong row. A failed like or collect leaves the row showing a state the server never saved. Each list and like request should finish before the next one starts, and failures should leave the row correct.

Right now, loading more in this activity depends only on the scroll listener. Whenever onScrolled finds that the list cannot scroll further down and mPageEntity.hasMore(totalCount) is true, it calls nextPage() and requestMaterialList(false). That check runs on every scroll event. Nothing records that a request is already in flight, so one fling at the bottom can advance the page several times and fire several requests. Their responses get appended in whatever order they come back. The pull-to-refresh listener has the same gap: it resets paging and requests page one even while a load-more is pending.

I'll track an isLoading flag. requestMaterialList sets it when it builds the request. onMaterialSuccess, onError and onLoginFail in the list callback clear it. The scroll path checks it before doing anything. If a pull-to-refresh fires while isLoading is set, I'll just call stopRefresh() and return. I considered cancelling the older request, but the presenter probably offers no way to cancel, and dropping the gesture is simpler.

Failure handling is the second problem. The page number is advanced before the request goes out, so after a failed load-more the next scroll asks for the page after the one that failed. The load-more footer also stays on. I'll add isLoadMoreFailed. When the list onError fires and the request was not a refresh, it sets the flag and calls rv_list_content.setLoadMoreState(false). On the next bottom scroll, the flag lets a request go out even if hasMore says otherwise, skips nextPage() so the same page is asked for again, and then clears the flag. A refresh resets the page in requestMaterialList, so it clears the flag there too, because a stale retry must not keep the first page from advancing later. The onLoginFail path clears isLoading, shows a toast, clears the login info and navigates to login, which is fine because the screen is leaving.

For likes, the views for iv_dianzan, tv_dianzhuan_value and material are overwritten on every click, so a reply updates whichever row was clicked last. Rather than capture each row's views per request, I'll allow one like request at a time. An isThumbupLoading flag is checked alongside NoDoubleClickUtil in onPraiseClick, set just before addThumbup or deleteThumbup, and cleared in every success, error and login-fail branch of both callbacks. While it is set, the shared fields always belong to the row that is waiting. The click handler probably changes the heart icon optimistically, so on error I'll put the icon back: a failed add shows dianzan again and a failed delete shows dianzan_o. thumbupId is only changed on success, so it needs no rollback. I'll update the field comment to say that a like click now waits for the previous like response.

Collect needs a way to find its row on error, so the click stores the entity in collectMaterial. The error callback sets the collect id back based on scColor ("1" when scColor is "0", otherwise "0"). How scColor relates to the collected state still needs a check in the click handler, to be sure this really is the previous value.

Tests should cover these cases. Repeated bottom scroll events during one load produce one request and one page advance. A failed load-more hides the footer, and the next scroll asks for the same pageNum. A refresh while loading sends nothing and stops the spinner. A second like tap before the first reply is ignored. Like and collect errors leave the icon and ids as they were before the tap.